The comments and names around the text field's default handling are misleading. The dirty-bits comment says textStyle, maxLines, shape and colors all take defaults from the composition, but maxLines is derived from singleLine. Readers need accurate comments to follow the changed-bit logic safely.

In the dirty-bit block, a left-out textStyle is currently marked 2 (65536) without `composer.changed(textStyle)` being called. The comment above it lumps maxLines in with parameters whose defaults come from the composition. That is wrong for maxLines: its default is computed at call time from singleLine. What these four parameters actually share is that each default is computed when the function runs, so none of them can be marked static. I am rewording the comment to say exactly that and keeping the existing note that the marker is cleared once the default is computed. The logic itself stays as it is.

The related code has the same kind of drift, so I am fixing it alongside. The Kotlin wrapper's note about which defaults bits are left unset needs a second look. The slot and decoration lambdas hold fields named readOnly that carry singleLine and isError, so I am renaming them. I am also renaming the border-width locals that are called paddings. Nothing here should change behaviour. A test only needs to confirm that recomposition and rendering stay unchanged.